When a cart item has a missing or empty "banner", opening the specifications dialog from the shopping cart crashes. Fetching the first image throws, and nothing around it catches the exception. The dialog should open anyway, with no image, so users can still change the item's specifications.

Inside the cart holder, the dialog is built with imgs.get(0) as its image argument. The comment there already says this throws when "banner" is missing or empty and that nothing in this block catches it. So an item without a banner takes the whole screen down. I'll guard just the first-element access. If imgs is empty, the dialog gets "" as its image, and otherwise it gets the first entry as before. That changes only the failing case, and I won't restructure the parsing.

This assumes imgs is always a non-null list, even when "banner" is absent. I need to check that against how it is filled above. I should also confirm that ShoppingMallSpecificationsDialog treats an empty string as "no image" and does not try to load it. The price is still passed twice, and min_price and max_price are still unused. I'll leave those alone and update the comment to match. A test should open the dialog for an item with no banner and one with an empty banner, and confirm neither crashes.